AffirmatorController has a few readability problems. The per-process flag that remembers whether read-external-storage permission was already requested is a mutable static field, but it is named in all-caps like a constant, which misleads readers. The cover-pack delete path sets the state with a bare literal 7, so a reader has to go and look up what 7 means. getString also stores its value in a temporary variable for no reason. I want this tidied so the code reads clearly, and I want behaviour left exactly as it is.

The static boolean WAS_READ_EXTERNAL_STORAGE_REQUEST is assigned at runtime. It guards the permission request so that it happens at most once per process, even when the user denies it. Giving it a constant-style name suggests it never changes, so I will rename it to a camelCase field, wasReadExternalStorageRequested. Since it is private, only the check and the assignment inside this class need to follow the rename. The logic stays the same: the condition, setting the flag to true, the request code 3, and the message resource.

In the cover-pack removal branch, updateCoverPackState receives the literal 7 both as the new state and as the argument to CoverPackStateConst.getMessageByState. The comment above it describes the state as 7. From that comment, CoverPackStateConst.UNLOADED probably represents this state. I still need to confirm that UNLOADED equals 7 before I use it, because any other value would change what gets stored and which message is shown. I will replace both literals with the constant and reword the comment to say UNLOADED. I could add a new local constant instead, but that would duplicate what CoverPackStateConst already owns.

getString only gets rid of the redundant local variable. The returned value does not change.

All three edits are meant to keep behaviour identical, so tests should pin that down. After a pack is deleted, its stored state and message should match what they were with 7. The storage-permission request should still fire only once per process, even after a denial, and only the call that issues it should return true. A test of getString returning the resource text would also cover the small cleanup.